Across the app, callback overrides still use placeholder parameter names like arg0, arg1 and i. In this activity these are the click handler and the upload request's failure and success callbacks. The reader cannot tell a clicked view from an error or a response without looking up the interface. The parameters should have descriptive names, with no change in behaviour.

In this activity, onClick(View arg0) switches on arg0.getId(). The anonymous RequestCallBack has onFailure(HttpException arg0, String arg1), which logs arg1 after "上传失败". Its onSuccess(ResponseInfo arg0) casts arg0.result to a String before parsing it as JSON. Inside the same class the name arg0 therefore stands for a view in one method and for an upload response in another. That makes the upload handling harder to follow than it needs to be. I will rename these to v, error/msg and responseInfo, which match the conventions used for the same callbacks in the other activities I'm touching. The bodies read these parameters only in the spots I'm changing.

This is a pure rename. The signatures keep the same types and order, so the @Override contracts still hold and nothing else has to change. I need to check that no new name shadows a field or local in these scopes. The onSuccess body declares resultString and resultObject, and onClick declares intent, so none of them clash. A test would only need to confirm that the class still compiles and that upload success and failure behave as before.